Several protobuf message classes expose static parseFrom(byte[]) and parseDelimitedFrom(InputStream) entry points, including the overloads that take an ExtensionRegistryLite. These entry points declare no exceptions. The helpers they delegate to in GeneratedMessageLite throw checked exceptions, so these classes do not compile. I want each of these methods to declare the same checked exception as the helper it calls. Then the message classes build, and callers are told they must handle malformed input or I/O failures.

Right now BatteryChargeStatusResponse has static parse methods with bare signatures. parseDelimitedFrom, with and without a registry, and parseFrom(byte[]), with and without a registry, each just forward to GeneratedMessageLite with DEFAULT_INSTANCE. The protobuf runtime's parseDelimitedFrom throws IOException and its byte-array parseFrom throws InvalidProtocolBufferException. Both are checked, so a method that calls them without declaring them will not compile. The same pattern appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in other message classes too. The fix has to be applied consistently across all of them.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide parse failures and make these classes differ from normal protobuf-lite messages. Declaring the exceptions matches the runtime helpers exactly: IOException for the delimited stream variants and InvalidProtocolBufferException for the byte-array variants. I'll use fully qualified names so I don't need to touch the imports. The parseFrom overloads for other input types in these classes don't appear in the hunks I'm editing. Whether they compile as they are still needs a look. Callers of these methods across the project will now face checked exceptions and may need catch blocks or throws clauses, so I need to search for usages.

A test should check two things. First, that the module compiles. Second, that parseFrom on truncated or garbage bytes raises InvalidProtocolBufferException, while a valid round trip through writeDelimitedTo and parseDelimitedFrom returns an equal message.